The view-binding classes in the app look up child views through several different helper classes, imported from differently named packages. This binding uses one from a `bindingutil` package, and other bindings use helpers from `viewbinding` and `viewutil`, each with its own method name. That is inconsistent and makes the bindings harder to maintain and trust. The movies top fragment binding should resolve every view through the standard AndroidX view-binding lookup that the rest of the project is converging on. Its behaviour must not change: the same views are required, the card view stays optional, and the missing-ID handling works as before.

Right now the movies top fragment binding imports `ViewFinder` from `bindingutil` and calls `ViewFinder.findChildViewById(rootView, id)` for every child view. Each required lookup is followed by a null check that breaks out of the labelled `missingId` block, with `id` still holding the identifier that failed. The card view is the exception. It is fetched with `R.id.cardView` directly, is never null-checked, and the comments say it is optional. The root view is cast straight to `ConstraintLayout` for `fragmentContainerAdapter`, and `shadowBottom` is held as a plain `View` with no cast.

The trouble is the helper, not the lookup logic. Across the bindings being touched, the same job is done by `bindingutil.ViewFinder.findChildViewById`, `viewbinding.ViewFinder.findChildViewById`, `bindingutil.ViewFinder.findChildView` and `viewutil.ChildViewFinder.find`. Several private utilities for one job means several places where behaviour can drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard version. The drag-and-drop binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm the module's dependencies before relying on that.

The smallest correct move is to change the import to `androidx.viewbinding.ViewBindings` and swap the class name at each call site. The method name and argument order already match, so nothing else in this file has to change. I will keep the explicit casts as they are. `ViewBindings.findChildViewById` is generic, so the search binding has no casts, but the casts here are redundant rather than wrong. Removing them would widen the change for no gain. I also will not touch the labelled-break structure or the optional card view. That flow is what produces the missing-ID failure, and rewriting it is out of scope.

I need to check one thing about semantics. The AndroidX helper iterates the direct children of a `ViewGroup` and calls `findViewById` on each, so it does not match the root itself. It returns null when the root is not a `ViewGroup`. That is presumably the behaviour the local `ViewFinder` mirrored, since the root is handled separately as `fragmentContainerAdapter`. It still needs a look that no ID in this layout was resolvable only by matching the root. If one was, it would now take the `missingId` path instead of binding.

Other files need the same treatment. The master search binding, the drag-and-drop binding and the live poster custom-categories binding each use a different local helper, and more bindings probably do too. Once nothing references `bindingutil.ViewFinder`, `viewbinding.ViewFinder` or `viewutil.ChildViewFinder`, those classes can probably be deleted. I will search the whole project for remaining references first, including non-binding code that might call them.

A test should inflate the movies top fragment layout and bind it. It should assert that every required field is non-null and has the expected type, and that `fragmentContainerAdapter` is the root itself. A second case should inflate a root that lacks the card view and confirm binding still succeeds with `cardView` null. A third should inflate a layout missing one required ID, such as `tv_watch_now`, and check that binding fails and reports that ID. That shows the `id` bookkeeping still reaches the error path correctly.